On API 19 and later, scheduling the next alarm goes through a reflective lookup of the exact-alarm method. If that lookup or call fails, the failure is only logged and no alarm is scheduled, so the alarm silently stops firing. It should still fire, even if less precisely.

In AlarmReceiver, when Build.VERSION.SDK_INT is 19 or higher, the code finds setExact on alarmManager through getMethod and invokes it with RTC_WAKEUP, the target time and the PendingIntent. Any exception lands in the catch block, which only calls Logger2.d. The existing comment says the old alarm has already been cancelled by this point, so a failure leaves nothing scheduled. Reflection can fail for many reasons, such as a missing method, an access problem, or an exception raised inside the invoked method. I don't want to enumerate those cases. I'll keep the broad catch.

The fix is to fall back to the plain alarmManager.set call inside the catch, after logging. This is the same call the pre-19 branch already uses, so the alarm fires at roughly the right time instead of never. I'll rewrite the comment to describe the fallback. A test should force the reflective call to throw and check that set is then called with RTC_WAKEUP, the same time and the same PendingIntent. It should also check that the success path does not call set as well.